In the identity-info screen, the adapters behind the five dropdowns (income type, company type, work time, provident fund and social insurance) have cryptic abbreviated names such as srAdapter, gsAdapter, gzAdapter, gjjAdapter and sbAdapter. Nothing ties them to the spinner they feed except reading the setAdapter call that follows. That makes the setup block slow to read and easy to mix up when someone edits it. The adapters should carry names that say which spinner they serve. Behaviour must stay exactly the same, as part of a wider readability pass over the app.

The fragment builds five ArrayAdapter<String> instances in a row. Each one uses the same two layouts: android.R.layout.simple_spinner_item, with simple_spinner_dropdown_item as the drop-down resource. Each is bound to one spinner, and then a selection is restored from AppState.getCustomer(). The adapters are named srAdapter, gsAdapter, gzAdapter, gjjAdapter and sbAdapter. To a reader these are unclear abbreviations with no visible link to incomeTypeSpinner, companyTypeSpinner, workTimeSpinner, providentSpinner and socialSpinner. Two of the adapters, for provident and social, are built from the same yesNoItems list. So the data source does not tell them apart either. Only the spinner they are handed to does.

I want each adapter named after its spinner: incomeTypeAdapter, companyTypeAdapter, workTimeAdapter, providentAdapter and socialAdapter. I considered collapsing the five near-identical blocks into a helper that takes a spinner, an item list and a selection getter. That would be a structural change, though. The selection getters differ (getIncomeType, getCompanyType, getWorkTime, getSixProvident, getSixsocial), and each spinner has its own anonymous OnItemSelectedListener. A helper would need those passed in as well. That is a larger edit than the readability goal calls for, so I keep the blocks as they are and only rename.

The renames are purely local. Each variable is declared, has setDropDownViewResource called on it, and is passed to setAdapter, all within its own block. I need to change every one of those three uses together, or the file will not compile. I should also check that none of the new names clashes with a field or another local in onCreateView or the surrounding method. The spinner fields end in Spinner and the item lists end in Items, so a clash is unlikely, but I will still confirm it. The casts to int on the restored selection and the true animate flag stay untouched. The same goes for the listeners.

The same kind of tidy-up is going on in other classes. There, generic locals such as items, obj, json2, typeToken2 and ss become names like detailJson, provinceJson, dataJson, typeToken and words. Callback parameters named flag become isFromCache, and i in the banner click handler becomes position. None of those touch this fragment. I only need to keep my names in the same descriptive style.

There is no behaviour to test beyond the code still compiling. The point worth checking by hand or with a UI test is that each spinner still shows its own list. That means income type, company type and work time each get their own items, while provident and social both get yes/no. Each should also restore the customer's stored value on open. A mix-up in the rename would show up as a spinner wired to the wrong adapter, so confirming that pairing is enough.